The Quran-ayah lookup callback reaches the hosting activity through an unclearly named `p()` on its fragment. That does not match the other callbacks on the add-topic and reference screens, which use the standard `getActivity()`. It should use the same, clear accessor everywhere.

Right now AyahFetchCallback dismisses the progress dialog and shows the "No data found with given data" toast in two places. One is `onFailure`, where it also prints the stack trace. The other is the fall-through at the end of the response handling, reached when no ayah can be used. In both places it gets the context from `this.fragment.p()`. The name `p()` says nothing about what it returns. The sibling callbacks for hadith lookup, topic fetch, topic saving and the topic screen all call `fragment.getActivity()`. I am switching these four calls to `getActivity()`. The message and the toast type 3 stay as they are.

I am not touching how the response is handled. Whether `p()` is still used anywhere else, or can be deleted, needs a look across the project. `getActivity()` may return null if the fragment has detached before the network call comes back. A test should check that both the failure path and the empty-result path dismiss the dialog and show the toast on the fragment's activity.